When a user in a country such as Norway sets the charger's phase wiring, the pile settings row does not show the type they chose. The fourth type, IT-3-fase, never shows at all. The row should display the chosen grid type right after saving, and again when the pile settings are reopened.

Right now the picker's onSelectedListener sends the chosen label itself, for example "TN-3-fase", as G_PhaseWringMethord. When refreshRv reads the value back, it only matches the codes "1", "2" and "3" and maps them to the first three entries of mGridType. Everything else becomes "--". So a saved label never matches, and the fourth entry cannot be displayed even if a code comes back. The display side already expects numeric codes, so the fix belongs on the sending side: send String.valueOf(options1 + 1), which gives codes 1 to 4. Changing refreshRv to match label strings instead would tie the stored value to the translated text.

Next, refreshRv needs a branch that maps "4" to mGridType[3], and the comment should be updated to say codes 1 to 4. Any other code still shows "--". I should probably check that mGridType has at least four entries in every locale. If it doesn't, index 3 would throw. The test should register a Norway user, pick the fourth wheel item, and assert that "IT-3-fase" appears both right after saving and after reopening the settings. For that, the cloud helper needs a register overload that takes a country.